When a user picks a cover for a recorded video and confirms it on the cover-editing screen, the chosen frame should be saved as an image and handed back to the publish screen. Today the test only checks that the cover screen opens. It should cover the whole flow, including the cover image actually landing on disk.

At the moment the record-screens test stops at opening NvEditCoverActivity and checking it is not finishing. Nothing covers the confirm path. That path grabs a frame and writes it under captureDir, which is localPath plus "taotie/svVideo". The activity builds that File but never creates the directory. On a fresh install, and in Robolectric, the folder probably does not exist, so writing the capture fails and no usable path goes back. The fix belongs in the activity: call mkdirs on captureDir once it is built in setup. Making the directory lazily at save time would also work, but creating it in one place right after its path is computed keeps every later writer safe.

For the test, I register a frame at time 0 with ShadowMediaMetadataRetriever for the video's data source, so the first frame is available as the cover. Then I tap tv_right to confirm. The test should pin down three things: the result code 6611, an "imgPath" extra in the result intent, and that this path points to an existing file, not just a string.